The byte-keyed generic map in the dictionary2 package is called HuffmanEncoder, but it does no Huffman coding. It is a plain lookup table. It holds scan results and quantization tables in the JPEG scan context, frame sets in the loader state, cached colour conversions, palette entries and licence messages. The name misleads anyone reading the lossless decoder or the other callers. They expect entropy-coding logic where there is only keyed storage. The type should carry a name that says it is a hash-keyed dictionary, and every use site should read that way.

In LosslessFrameDecoder, initHuffmanTables builds a fresh HuffmanEncoder<ScanResult>. It hands that to decodeState.setPages and then seeds keys 0 through 3 with null through put. The decode loop later writes each ScanResult into the same map under result.getKey(). Nothing here encodes anything. The type is just a byte-keyed map, so the name hides what the code does. The same holds in ScanContext, LoadState, CachedGrayToRgbConverter, ColorTableLoader and License2.

I am renaming the type to HashDictionary and renaming its overwrite method from put to set. Keeping HuffmanEncoder as an alias or subclass would leave the confusing name in place. A straight rename across every caller is cleaner. The rename should not change behaviour. I still need to check that set keeps put's semantics: it inserts or overwrites, and it accepts null values, because initHuffmanTables stores nulls. I also need to check that add stays distinct, since License2 uses add on a map created with a capacity of 5. The method initHuffmanTables keeps its name for now, even though "Huffman tables" fits what it fills no better.

Every import and type reference has to move together, including the other files that are not open. The ScanContext accessors getPages, setPages, getTiles and setTiles change signature, so the decoder must compile against the new types. A test should check that after initHuffmanTables the pages map holds keys 0 to 3 with null values. It should also check that set overwrites an existing key, so that decoded ScanResults replace those placeholders.